The OTT apps dialog splits apps into a "Base Apps" grid and an "other apps" grid using a case-insensitive string check. That check goes through an unclear helper, `l_2.s`, which hides its meaning. The dialog should call Kotlin's standard string comparison directly, so the grouping logic is readable and maintainable.

WatchoOTTAppsDialog walks `ottApps` twice. In the first pass, `l_2.s(item.getPackageType(), "Base Apps", true)` picks items for the base grid. In the second pass, the negation of that call picks the rest, so every item lands in exactly one grid. The import `kotlin.text.l_2` has a name that says nothing about what it does. Judging from the arguments and the comment that the match ignores case, it is probably Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. I plan to import `kotlin.text.StringsKt` and call `equals` with the same arguments. I won't switch to `String.equalsIgnoreCase`, because that needs a non-null receiver, and `getPackageType()` could be null. The Kotlin helper handles a null receiver by returning false.

The call has to change in both loops together, so the two grids stay exact complements. I also need to check that nothing else in the file still uses `l_2`. A test should pin down three cases. "base apps" in any casing goes to the first grid. A null or different package type goes to the second grid. The total count across both grids equals the size of `ottApps`.